The skin list refreshes itself even when a background image download fails. That redraw is wasted, and it probably starts the same failing download again, over and over. The list should refresh only after an image actually arrives. The adapter also needs to be creatable with its context and items supplied up front.

Right now `SkinDownloadTask.onDownloadFinished` calls `notifyDataSetChanged` whatever the `result` is. The refresh exists only so `getView` runs again and picks up the downloaded file. After a failure there is no file to pick up, so the refresh does nothing useful. If `getView` starts a download whenever the file is missing, which it probably does, a failing download leads to a refresh, then another download, then another refresh, in a loop. I'll guard the call on `result`, so a failed download leaves the list as it is, and update the class comment to say "succeeds". `WebsiteActivity`'s `LinkImageTask` gets the same guard.

Separately, `context` starts out null, and I'm adding a constructor that takes a `Context` and an `ArrayList<HistoryItem>` so both are set when the adapter is built. The places that create this adapter still need a look, to confirm they pass both. A test should point icon requests at a server that always fails. It should then check that the number of requests stops growing instead of repeating through refreshes, and that a successful download still refreshes the list.